The view binding classes for our list items (the downloading item, title item, video card, category strip, video item and others) call base-class methods with unclear one-letter names. They do not line up with the data binding library's ViewDataBinding API, and they do not provide the methods that class expects subclasses to implement, such as invalidateAll, setVariable and onFieldChange. I want every binding to follow the standard contract, so that it builds against the library and behaves like any other generated binding.

Today the DownloadingItemBindingImpl constructor maps its views through ViewDataBinding.m with a size of 8. It sets dirtyFlags to 0x1L and then calls o(). It overrides f() to clear the flags and j() to report whether they are nonzero. None of these names say what they do, and none match what ViewDataBinding declares. The class also lacks the invalidateAll, setVariable and onFieldChange overrides, so it probably does not satisfy the abstract base.

I'm moving each class onto the real API instead of keeping a local shim that forwards m, o, f and j. A shim would keep the unclear names alive and hide the standard contract from anyone reading the code. The mapping becomes mapBindings, whose extra argument describes included layouts. I pass null there because these layouts appear to have none, though that deserves a quick check per layout. The other calls become requestRebind, executeBindings and hasPendingBindings. invalidateAll does what the constructor does: it sets dirtyFlags back to 0x1L and requests a rebind. The layout has no observable fields, so onFieldChange simply returns false. The same edit applies to the sibling classes, and any comment that still says j() or f() needs rewording to match.

A test should pin down the flag lifecycle for each binding. hasPendingBindings is true right after construction and false once pending bindings execute. invalidateAll makes it true again. The mapped views should also land in the right fields: the size passed to mapBindings has to stay one past the highest index in sViewsWithIds, which is 8 here because slots 1 to 7 come from sViewsWithIds.